The auth and withdraw-verification flows read the current user's ID through `UserManager.getUserId()`. They should use the user manager's `getUid()` accessor instead. That way sending a code, authenticating, and the YiDun verify/cancel calls all pass the same identifier the rest of the app now expects.

Right now `AuthController` gets the user ID for both `authenticate` and `requestCode` from `UserManager.getInstance().getUserId()` and passes it straight to the callback. `WithdrawAuthHelper` does the same in `verify` and `cancelVerify` before calling the YiDun client. The user manager's accessor for the ID is being standardised on `getUid()`, so every caller that still uses `getUserId()` has to switch. If I switch only some of them, the flows would probably send IDs from different sources, or fail to build if the old method goes away. Adding a compatibility alias is one option, but it keeps two names around for the same value, so I'd rather update the call sites directly.

The phone and code checks and the progress messages in `AuthController` do not change. Only where the ID comes from changes. I still need to look over the other callers across the project and confirm that `getUid()` returns what the backend expects for these requests, including when no user is logged in. A test should check that `sendCode`, `authenticate` and the YiDun calls receive the value from `getUid()`.